The database managers still reach the greenDAO session through RetrofitManager.retrofitManager, while the rest of the app now goes through the HttpManager singleton for the application instance and its DAO session. Move CreateDbManager's create-data DAO lookup over so the app has one access path.

Right now getCreateDao returns RetrofitManager.retrofitManager.daoSession.syncCreateDataDao. The sibling managers (Plan, Event, Notify, Record, Stage) are moving to HttpManager.instance.appInstance.daoSession. Other call sites such as PostLogFileManager and PhoneToUserIdManager are switching from static-style HttpManager access to HttpManager.instance. If CreateDbManager keeps pointing at RetrofitManager, it is the odd one out and stays tied to an accessor the rest of the code is leaving. I follow the sibling pattern and take the session from the application instance held by the HttpManager singleton. I don't add a new helper, because every manager already inlines this chain.

The import swaps from RetrofitManager to HttpManager. Nothing else in the file should need to change, but I'll grep for any remaining RetrofitManager references in this file. The DAO returned should be the same syncCreateDataDao. A quick check that getCreateDao returns a non-null DAO once the app instance is initialized would cover it.